The message center screen can crash when the user presses Back, taps the right-hand edit text, or taps the settings button before the list adapter exists. These controls should keep working normally, not crash, whether or not the message list has been set up yet.

Right now onBackPressed, the R.id.right_text click branch and the R.id.btn_setting click branch all call mAdapter.isEditMode() directly. If mAdapter is still null, each of those calls throws. That probably happens when the user acts before the adapter is assigned, for example while data is loading or after setup fails. I'll guard each spot rather than create an adapter early. Early creation would mean changing the setup flow, and I'd still need to check that nothing else depends on it being assigned later.

With no adapter there is no edit mode, so the behaviour should follow from that. In onBackPressed and btn_setting, a null adapter skips the edit-mode branch: Back falls through to its normal handling, and settings opens as usual. For right_text, toggling edit mode means nothing without a list, so it does nothing. Tests should press each control with a null adapter and confirm there is no crash, that Back and settings still work, and that right_text is a no-op. Other uses of mAdapter in the class still need a look for the same risk.